In the hospital organization picker, selection state gets out of sync. If I tap a chip to remove someone from the selected list, that person still looks checked in the user list, and the "选择的人员(N人)" count does not update. User rows always draw as unchecked even when they are checked. Toggling select-all records the org as fully chosen even when it is being turned off. Going back to the root crumb leaves the previous org's people on screen. Selection should stay consistent everywhere, so that what is shown matches what will be submitted.

The selection UI has three parts: the chip strip backed by selectList through taskAuditorAdapter, the per-org user list dateList2 shown by adapterUser, and the breadcrumb handled by orgPathAdapt. Bookkeeping is spread across chooseSunNumber, listOrgId and the tv_choose label. The chip's onItemClick only removes the item from selectList and refreshes the chips. The matching entry in dateList2 keeps isChecked true. chooseSunNumber and listOrgId are left alone, and tv_choose keeps the old count. Even if dateList2 were fixed, the row binder always sets icon_xz_wxz, so a checked row never looks checked.

My plan is to take the bean that selectList.remove returns. I find rows in dateList2 with the same id that are still checked, uncheck them, decrement chooseSunNumber, and drop one parentId entry from listOrgId, since the level is no longer fully chosen. Then I notify adapterUser and rewrite tv_choose the same way the rest of the screen formats it. The checked test matters: a chip may belong to a different org than the one on screen, and then nothing in dateList2 should change. For the row icon to mean anything, the binder has to choose icon_xz_xz or icon_xz_wxz from data.isChecked().

In the select-all handler, listOrgId.add runs on every toggle. The comment says the else branch drops one copy again, so turning select-all off adds an entry and then removes one, and the list can drift. I want the add to happen only when ll_all becomes selected.

In peoplelist(), the parentId == 0 check comes after showProgressDialog, so at the root it returns with the dialog still showing and the old users still listed. I am moving that check to the top. At the root it will replace dateList2 with an empty list, push it to adapterUser, and return. This is better than skipping peoplelist() for the root crumb: the breadcrumb handler can call orglist() and peoplelist() the same way in both branches, and clearing the list stays inside peoplelist(). getHospitalOrgChildIds() can be null for an org, so I default chiledOrgIds to an empty string rather than let a null spread.

Tests should cover these cases. Selecting a user, then tapping their chip, unchecks the row, lowers the count in tv_choose, and lowers chooseSunNumber. Removing a chip for a user from another org leaves the current rows alone. Toggling select-all on and then off leaves listOrgId without a leftover entry for parentId. Navigating to the root crumb empties the user list with no progress dialog left open. Rows come back checked after a rebind. One thing I still need to check: listOrgId.remove(parentId + "") in the chip handler assumes the chip belongs to the current level, which only matters when the row matched.